When the system recreates the main screen, for example on rotation or after reclaiming it while the camera app is open, the activity forgets which screen it is showing and where a pending photo should be saved. After recreation, sorting and back-press stop working properly, and a photo taken meanwhile is never scanned into the gallery. Those flows should keep working across recreation.

Right now onCreate only handles the case where savedInstanceState is null. There it sets GnavItemIndex to 1 and CURRENT_LABEL to "Album", then calls loadHomeFragment. On recreation nothing happens, so those fields, GFragment and mCurrentPhotoPath stay at their defaults. The fragment manager brings the fragment back, but the activity has no reference to it. Sort actions and onBackPressed probably depend on GFragment and the index. The camera result handler then looks for a photo path that is null.

Calling loadHomeFragment again on recreation is the wrong fix. It would swap out whatever screen the user was on. Instead I'll save the index, the label and the photo path in onSaveInstanceState and read them back in the else branch. Then I'll find the restored fragment with findFragmentByTag(CURRENT_LABEL), which assumes the fragments are added with their label as the tag. That needs checking in loadHomeFragment. The tests should cover two cases. First, after recreation the sort popup reorders albums and back shows the exit dialog without finishing. Second, onActivityResult with code 259 delivered to the recreated activity still scans the photo.